The YPNetUtils network helper now lives in the base init.net package instead of base.net. The inspiration module still imports it from the old location, so it no longer builds. It also builds API services three different ways. The module should compile against the relocated helper and use one consistent way to create services.

In KeywordViewModel, fetchHotKeyWords imports YPNetUtils from base.net and calls YPNetUtils.createService(InspirationApi::class.java).hotKeyWordsAndWeekly().a()?.e() inside a try block. Any exception is swallowed and the function returns null. The helper has moved to base.init.net, and the sibling files in this module are being moved to YPNetUtils.create, so the old import and the createService call both need updating. I'm assuming create is the single entry point on the relocated helper. I'll confirm that it returns the same proxied InspirationApi.

I'm changing only the import path and the factory call. The unclear a()/e() chain and the swallow-and-return-null behaviour stay as they are, so callers see exactly the same results. Other files in the module use createService, getRetrofit().createService or getRetrofit().create, and they all need the same move. I'll also check that no module still imports anything from base.net.YPNetUtils. There's little worth unit-testing here. The check that matters is that the module compiles and that fetchHotKeyWords still returns null when the call throws.